The click handler for ads is hard to read and review because its constructor parameter and the local variables in onClick have meaningless names like str, str2, z and i. Rename them to say what they hold (ad id, URL, enabled flag, title, index, tracking id), so the argument order passed to the offerwall options and the tracking call can be checked at a glance. Behaviour must not change.

Right now AdClickListener takes a ClickHandler and a String called str, and stores that string as trackingId. In onClick it copies adId, url, enabled, title and index out of clickHandler.result into locals named str, str2, z, str3 and i, and copies trackingId into str4. It then launches the intent with the URL and a new OfferwallOptions, and when the enabled flag is true it calls TrackingReporter.instance.trackClick. With names like these, a swapped argument is easy to miss, and OfferwallOptions takes three Strings side by side, adId, then trackingId, then title.

I'm naming each local after the field it is read from, and the constructor parameter after the trackingId field it fills. I'm keeping the locals rather than inlining clickHandler.result everywhere, so evaluation order and the number of reads stay exactly as they are. The local trackingId shadows the field, but it is assigned from this.trackingId, so that is harmless. Only local and parameter names change, so nothing outside this class should need updating. No new test is needed. If tests exist, they should still pass and should confirm that OfferwallOptions gets enabled, adId, trackingId, title, index in that order, and that trackClick runs only when enabled is true.